The media preferences store for the current persona needs something that can write the persona's accessibility settings. Its audio and subtitle language preferences are read from those settings and saved back into them. The object graph cannot supply that writer: the edit-persona feature already has an implementation, but nothing binds it to the accessibility update interface. Until it is bound, the new media preferences wiring cannot build, and a persona's language choices cannot be saved. The edit-persona wiring should expose the existing accessibility editor wherever that update interface is requested.

The edit-persona Dagger module already builds several persona use cases by hand through static @Provides methods. One example is EditPersonaTalviTiaUseCaseImpl, which is constructed from the EditPersonaRepository, a GetPersonaResultUseCase, the PersonaInputHandler and the PersonaUrlProvider. The accessibility editor, EditPersonaAccessibilityUseCaseImpl, exists in the usecases package, but the module never provides it. MediaPreferencesModule will ask for profile.ops.UpdateAccessibility when it builds MediaPreferencesStoreImpl, so the graph currently has an unsatisfied binding.

I plan to add a static @Provides method that returns UpdateAccessibility, placed next to the TalviTia provider and following the same style: plain constructor calls, no @Binds, no scoping. The accessibility editor takes more inputs than its sibling. It also needs PersonaRepository and CurrentPersonaRepository, probably so that a change is written to the stored persona and to the current one as well. That means two more imports, and I need to confirm both types are already provided somewhere in the components that include this module. A @Binds method would need an abstract module or interface, and this module is a final class that uses only static providers, so staying with @Provides is the consistent choice. I will keep the parameter name getFreshEditingPersonaUseCase the same as the sibling method for readability.

I also need to check that no other module already binds UpdateAccessibility, because a second binding would break the build. Both modules must end up in the same component. The provider is unscoped, so each injection creates a new instance; that matches the other use cases here. A test, or simply compiling the graph, should confirm that UpdateAccessibility resolves to EditPersonaAccessibilityUseCaseImpl and that a store built through MediaPreferencesModule gets that instance and uses it to write the language preferences.